VActivity still carries placeholder names that hide what values mean. The parsed price number is called dV, and the ViewPager listener callbacks take parameters named i, v and i1. Anyone reading the price-formatting code or the page-indicator logic has to guess what each value is. These should have descriptive names, with no change in behaviour, as part of the wider naming cleanup.

In the price block, the regex match is parsed into a double named dV. That value is divided by 0.7f to build the "sale" string. The currency text is kept by stripping the matched number out of the original string. I rename the double to amount. The format string, the divisor and the replace call stay exactly as they are, so the output is unchanged.

The three ViewPager.OnPageChangeListener overrides use throwaway names. onPageSelected compares each indicator index against i to choose between R.drawable.bv and R.drawable.bx. I rename i to position there, and the comparison inside the loop has to follow. I also use the interface's own terms for the others: position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. Parameter names in Java don't affect overriding, so no caller has to change. The loop variable is already called index, so it doesn't clash with position.

This is a pure rename. A test, if any, should pin down that the selected page alone gets bx while every other page gets bv. It should also check that the sale string still equals the number divided by 0.7 with two decimals, with the currency text on the same side as before.